On the game search screen, tapping Refresh a second time while the first refresh is still loading should not mess up the results list. Today the overlapping loads may both append their rows, so matching games can show up twice. When every load has finished, the list should hold each match once. Users tap refresh impatiently, and duplicated rows look broken.

In the search test, the user searches "sample", reaches the results screen and refreshes once through the menu. The test waits until `games(search)` has 2 entries. Nothing yet covers a refresh that starts before the previous one finishes. If each load adds its parsed rows to the existing list, or never clears it, two loads finishing back to back would probably leave 4 rows. The fix likely belongs in how GameSearchActivity replaces the list when a load completes, and that code still needs a look. The test can't pin that down alone.

The test fires `onOptionsItemSelected` with a `RoboMenuItem` for `MENU_ITEM_REFRESH` twice in a row, with no wait between. To know both loads are done, I queue a `CountDownLatch` countdown on `AsyncTask.SERIAL_EXECUTOR`. That assumes the loads run on that serial executor, which I still need to check. Once the latch releases within 20 seconds, `idle(0)` lets the posted results land. Then I assert exactly 2 rows. Checking only that at least 2 rows appear would miss the duplication. The method now needs `throws Exception` for `await`, and a static import of `assertTrue`.